The GL Link reports print the generation time on a 12-hour clock with no AM/PM marker. An afternoon run at 14:05:09 shows as 02:05:09 and cannot be told apart from an early-morning run. Both report variants, including the head-of-account list, should print the time on an unambiguous 24-hour clock.

Both report-building methods in GLLinkReportHelper build a SimpleDateFormat with the pattern "hh:mm:ss". One is the overload that also fills DATE from UtilsProxy.getDatePattern(). The other builds hoaMap for the "GL LINK - HEAD OF ACCOUNT LIST" report. "hh" is the 1–12 hour field, and the pattern carries no "a" marker, so every afternoon time comes out looking like a morning time. The date part is fine, and DATE and TIME are formatted from the same FICDateUtils.getCurrentDate() instant, so only the hour field is at fault.

I could add an AM/PM marker instead. Switching to "HH" gives a 24-hour clock with the same width, so the report templates should lay out as before. I'll fix both methods, since each builds its own formatter, and update the explanatory comment to match. The edge cases are midnight, where "hh" prints 12 and "HH" prints 00, and noon, which stays 12. A test should format known instants such as 14:05:09, 00:00:00 and 12:00:00 and check the time string for both report maps.